After a screen's presenter is detached and attached again, as happens when the view is recreated, asking again for the same data does nothing: the request is refused as if the old, already-canceled one were still pending. Re-attached presenters should be able to fetch again.

NetPresenter allows one request per path at a time. It keys Cancelables by path in `cancelables` and refuses a new request (-1) while an entry for that path exists. The entry is probably dropped only when the result comes back. `detach` cancels every Cancelable but leaves the entries in the map. NetModel does not run the callback of a canceled request, so those entries are never removed. After a re-attach, every path that was in flight at detach is blocked for good. The fix is to clear the map right after canceling in `detach`. I could instead have the callback or the cancel step remove its own entry, but a canceled request never calls back, so emptying the map is the simplest correct way. HongBaoGroupPresenter has the same problem with its two Cancelable fields, so it needs to null them after canceling.

I still need to check that a late callback from a canceled request cannot remove the entry of a newer request on the same path. The tests should attach a presenter, start a request, detach, attach again and repeat the same request (getGroupList, getTask(2)). They then wait for the second result to actually reach the view.